When the I2W dialog is opened a second time with a different type or listener, it still uses the type and listener from the first call. Every call should apply the type and listener it passes, so later callers get the right behaviour and callbacks.

Right now initI2WDialog dismisses i2wDialog if it is showing, then returns early whenever the instance already exists. Because of that early return, i2wDialog.init(type, mListener) runs only when the dialog is first constructed. Any later call with another type or listener reuses a dialog still set up with the first call's arguments, so events probably go to a stale listener. The method's doc comment even admits this. The fix is to keep the lazy creation (resolving the "listdialog" style, which may come back as 0, and building I2WDialog) inside an i2wDialog == null branch, and to call init on every path after it. Creating a fresh dialog on every call would also work, but reusing the instance is clearly the intent here. It also keeps the existing dismiss-then-reuse flow, so I'll leave that alone.

One thing I still need to check is whether I2WDialog.init can safely run more than once. It might add views or register state repeatedly, and if so it has to reset first. The doc comment should be updated to say that each call hands over its type and listener. A test should call initI2WDialog twice with different types and listeners, fire an event, and assert that only the second listener receives it. It should also assert that the same instance is reused.